A StringValidation field gives inconsistent results when the input differs from the expected value only in letter case. At construction it reports NOT_VALIDATED, but after any edit it reports VALIDATED. Matching should be case-sensitive in both places, so the state does not flip just because the user typed.

The constructor decides the initial fieldState with source.equals(validation), which is an exact comparison. The watcher that runs after edits does something different. It first collapses whitespace runs in the stored validation to a single space, then uses source.equalsIgnoreCase(validation). So "abc" against "ABC" starts as NOT_VALIDATED and becomes VALIDATED on the next keystroke. Comments in both places even record that mismatch. I could make the constructor ignore case too, but the wanted behaviour is exact matching, so the watcher should move to equals, the same as the constructor. I'll also replace both comments with one that states exact matching.

Empty input still goes to NOT_ENTERED in both paths. The whitespace collapsing in the watcher stays as it is, and the constructor doesn't collapse whitespace, so that asymmetry remains. I'll leave it for now. A test should check that "abc" against "ABC" is NOT_VALIDATED both at construction and after an edit, and that an identical string is VALIDATED in both cases.